CallbackRunnable and its neighbouring classes refer to opaque helper types and methods with unclear names: sh.a_2 and its a(), and th.l_2.f. Nobody reading the code can tell that the callback is a plain no-argument function or that th.l_2.f is a null-parameter check. The code should use the readable standard Kotlin types and calls instead, with behaviour unchanged, so it can be understood and maintained.

CallbackRunnable holds a `kind` and a `callback` typed as sh.a_2. Its run() invokes `callback.a()` exactly once for every kind. For kinds 2 and 3 it first passes the callback to th.l_2.f with the label "$callback" or "$tmp0". From the way these are used, sh.a_2 is probably Kotlin's Function0 and th.l_2.f is probably Intrinsics.checkNotNullParameter. I will switch the field, the constructor parameter and the local variables to kotlin.jvm.functions.Function0, call `invoke()`, and use Intrinsics.checkNotNullParameter with the same label strings. I will also update the doc comment so it names the real check. The switch structure and the per-kind behaviour stay as they are.

This only works if everything that implements or passes sh.a_2 moves in the same step, because otherwise the constructor signature no longer matches. SeekPositionTask and MainLazyFactory implement the interface and need `invoke()`. NavigationDrawerMenu.attachDrawerListener takes one. Every creator of CallbackRunnable still needs a look. A test should check that each kind, including the default case, calls the callback exactly once. It should also check that a null callback fails for kinds 2 and 3 at the check, before any invocation.